The members injector for OutletMenuProductActivity is typed against two unclear names, a.a_2 for the injector interface and javax.a.a_2 for the field providers. One short name covers two unrelated roles, so the class is hard to read and probably does not fit the standard Dagger and javax.inject types that the rest of the wiring expects. It should implement Dagger's MembersInjector and take standard javax.inject providers for its four dependencies. The sibling injectors for other activities and fragments need the same treatment so that injection is consistent across the app.

Right now OutletMenuProductActivity_MembersInjector implements a_2<OutletMenuProductActivity>, imported from package a. It holds four providers typed javax.a.a_2, for SharedContext, OutletMenuListPresenter, CheckoutPresenter and UserDetailsPresenter. The constructor and the static create factory take those same four, and create returns a_2<OutletMenuProductActivity>. The same simple name therefore stands for both "something that injects an activity" and "something that supplies a value". Without the package prefix you cannot tell the two apart. The class comment already describes a standard Dagger members injector whose static inject methods write non-private fields directly, so the intended types are clearly dagger.MembersInjector and javax.inject.Provider.

I will import dagger.MembersInjector for the implemented interface and the return type of create. I will write the provider types fully qualified as javax.inject.Provider, which mirrors how the current code spells javax.a.a_2. Another option is to import Provider and use the short name, which would read better. But keeping the qualified form makes this a straight type substitution in every signature, and it matches how the sibling injectors are being converted. The field names, the constructor parameter order and the assignments stay exactly as they are.

The body below create still needs a look. The injectMembers override and the static per-field inject methods must use the method names the real interfaces define. That means injectMembers on MembersInjector and get on Provider. If the unclear types used different method names, those call sites have to change too. I also have to confirm that whatever builds this injector, probably a generated or hand-written component, now passes javax.inject.Provider instances and accepts a MembersInjector back. The same conversion applies to the injectors for OutletAllProductListActivity, SaveAddressActivity, SplashActivity and UserLoginFragment, and to any others that still refer to a.a_2. Once nothing refers to those names any more, whatever defines them can probably go.

The first check is that the project compiles with no remaining reference to the old names. Beyond that, a test should build the injector through create with four distinct stub providers and call injectMembers on a fresh OutletMenuProductActivity. It should then assert that each of the four fields holds the value from its own provider. Since the providers are positional and three of them are presenters, that test also guards against a swapped argument order slipping in.